After a disconnect and reconnect, the printer service misbehaves: a worker thread that dies on the new connection is not cleaned up, while an old worker finishing late can tear down the new connection. Long responses can also overrun the small response buffer and crash. Reconnecting must work reliably.

Today connect() starts a fresh WorkerThread but never clears `stopped`. If an earlier stop set it, that value carries over, and the new worker skips release() when it ends unexpectedly. Resetting `stopped` before starting the worker alone is not enough. An old worker that is still winding down could then see `!stopped` and release the new connection. So release() should also require `w==this`, meaning only the current worker may release the service. This rests on `w` being reassigned before the old thread reaches that check, which connect() does.

The response write uses `++responseIndex` with no wrap, so a notification longer than the remaining slots writes past the end of responseBuffer. The other reader classes fix the same fault by moving their reset check inside the loop. Here, wrapping modulo 3 per byte is shorter. If responseIndex starts at -1, which is probably the case and worth confirming, the first write lands at slot 0.

Tests should cover three cases. First, a worker dying after a reconnect releases the service. Second, a stale worker ending does not release it. Third, feeding more than three bytes at once leaves the last three in the buffer and does not throw.